The Deg/Rad mode label in the corner of the scientific calculator's equation area sits in a box of fixed width. If the deg or rad label text is wider than that box in the current font, it overflows the white background on the right or gets clipped. The label should always fit, whichever font and language is in use, so the calculator's angle mode stays readable.

Today the paint code in MediaSciCalculator clears a white rectangle that is exactly XFctCalc - 1 wide, measured from the right edge less equaCanvas.MDX. It then draws the deg or rad string starting at that same x offset. XFctCalc is 25, which holds the default labels in a small font. A longer label or a larger font spills past the cleared area and the edge of the canvas. I already have the FontMetrics at that point, so I will measure both deg and rad and pick the wider one plus one pixel. I take the larger of that and XFctCalc, so the box never shrinks below its current size. Measuring both labels, and not only the one on display, keeps the box and the text position steady when the mode toggles. Otherwise the label would jump and leave stale pixels behind.

XFctCalc changes meaning from an x position to a minimum width, so its comment should change too. A test should check that with a wide font or long labels the fill width tracks the wider label. It should also check that with short labels it stays at XFctCalc - 1.